On the international Tour Stats screen, a user who picks another competition and then reopens Tour Stats from the navigation drawer should come back to that same competition, not to the default. The rebuilt screen should show the chosen competition in the competitions spinner, with its KPI panel and key performers (total 439, top run scorer Clara Voss) rather than the first competition's 647. This matters because people move between drawer sections often, and losing their place each time is irritating. The tests should also wait for the screen to settle after every drawer tap, without guarding against views that do not exist yet.

Today the test helper opens Tour Stats by clicking drawer item 2 and goes straight to `Net.await`. The first test's wait condition checks `activity.findViewById(R.id.txt_03) != null` before reading the text, and the KPL test has the same kind of guard. That suggests the fragment's views may not exist when the click returns, probably because the drawer swaps fragments through a transaction that runs later on the main looper. Polling for a null view hides when the screen really appears, so I want the helpers to call `shadowOf(Looper.getMainLooper()).idle()` right after `performItemClick`. After that the layout should be in place and the null checks can go. I will do the same in the domestic helper so both suites follow one rule.

The missing behaviour is keeping the chosen competition when Tour Stats is opened again. The new test opens the screen, waits for "647" in `txt_03`, selects index 1 in `spinnerCompetitions`, and waits for "439". It then clicks drawer item 2 again and idles the looper. It checks that `txt_03` is a different view instance, so a real rebuild happened and the test is not just reading the old screen. After that the rebuilt screen must show "439" with Clara Voss as `tr_playername`, and the spinner must show "Reef Women's ODI Series 2024".

The main trap is the spinner's first selection. When the rebuilt spinner gets its adapter, it probably fires a selection callback for position 0. If that callback loads data, the saved choice could be replaced by the default, or the wrong feed could arrive last and win. How the choice is stored and put back on rebuild still needs a look in the fragment. Whatever storage is used, it has to outlast the fragment being replaced.

The test should pin three things: the view is a new instance, the data belongs to the saved competition, and the spinner label matches that data. The existing scenario, where the first competition shows 647 and the second shows 439, has to keep passing unchanged.